The bulk web-domain CSV import does not really check that an upload is UTF-8. The check passes or fails depending on the server's default charset, not on the file's bytes, so a Latin-1 file with a name like "café" can get through and its domains come out garbled. Every upload is also staged under the same temporary file name, so two imports running close together can overwrite each other's domain list before the scheduled task reads it. I want non-UTF-8 files rejected with the usual invalid-format error, each upload staged separately, and domains kept byte-for-byte intact.

Today `isUTFencoding` wraps the stream in an `InputStreamReader` with no charset and compares `getEncoding()` to "utf8". That reports the JVM default encoding and never reads a byte of input. On a UTF-8 JVM every file passes, and elsewhere every file fails. The stream it is given is also never closed, even though `validateCSV` opens a fresh stream just for this call. So the check measures the environment, not the upload, and it leaks a handle each time.

I want the check to answer the question it is named for: do all of the bytes decode as UTF-8? `StandardCharsets.UTF_8.newDecoder()` reports malformed input by default instead of replacing it, so decoding `readAllBytes()` either succeeds or throws a `CharacterCodingException`, and I map that to false. I don't want to read through an `InputStreamReader` with UTF-8, because it silently turns bad bytes into replacement characters. Tika's charset guessing is only a heuristic, and I need a strict yes or no. I'll wrap the parameter in try-with-resources so the method closes the stream, document that, and let the read declare `IOException`. Reading the whole file into memory is acceptable here, I think, because the upload goes through a size check somewhere before this. I still need to confirm that ordering.

A few edge cases are worth tracing. A UTF-8 BOM is valid UTF-8, so such a file decodes fine and the existing condition still rejects it through `bomPresent`. An empty file or one with only newlines decodes cleanly, so it should still reach the `file_empty` refusal rather than the format error. The PDF sample is probably already rejected by Tika, so it doesn't exercise this path.

The second problem is the staging file. `validateCSV` writes to a fixed `api_temp_downloads/webdomains.csv`, and the caller puts that same path into `file_path` for the scheduled task. Two uploads close together share one file, and a task can import another customer's list. `fileId` is already available and already goes into `taskProps`, so I'll add it to `validateCSV`'s signature and name the file `webdomains_<fileId>.csv` in both places. The two path expressions must stay identical, because the task finds the file only through `file_path`. The write currently uses `getBytes()` with the platform default, so I'll make it UTF-8 explicitly. The task's `BufferedReader` needs an explicit UTF-8 `InputStreamReader` too, otherwise a non-ASCII domain that passed validation could still be mangled on the way back in.

While I'm here I'll close the leaked handles. The stream Tika reads from in the upload path is never closed after `detect`. In `validateCSV`, the first `inputStream` is never released when the encoding check fails and we throw, so I'll close it in that branch before throwing.

For tests, the refusal cases should keep their current codes. The 1001-domain case must check that the id-specific file (`webdomains_50105.csv`) is not left behind, even though `validateCSV` writes it before the caller's count check runs. I'll also add a single-line file whose "café" domain is encoded as ISO-8859-1 and assert it gets the invalid-format refusal. Under the old check that file only failed when the JVM default wasn't UTF-8, so it pins the new behaviour down. A positive case with a UTF-8 non-ASCII domain that makes it into the staged file would also be worth having.